The order-status query URL is built in two places: in WebViewBrowser when the payment page checks status, and again in OrderStateService after the page closes. The two copies can drift apart. Both should build the train/flight findOrder URL the same way from one definition.

Right now getOrderStatus in WebViewBrowser fills a map with action findOrder, phone, requestTime and username, then adds the service and id fields depending on type. It builds the address from TRIAN_ORDER_STATE or FLIGHT_ORDER plus EncryUtils.filter_and_sorts, and sends it. OrderStateService copies that same map logic by hand, with a hardcoded username. If the fields or keys change, one copy will silently go stale and the background save will query the wrong thing.

I'll pull the URL building out into a public static method that takes type, order_id, mobile, requestTime and user, and returns the string. The instance method keeps only the network call. A static method on the activity is the smallest move, because the service has no activity instance. The service then drops its EncryUtils, HashMap and Map imports. A test should check that "train" and any other type each give the same URL as before, with the same map keys.